The same utility, TextDirectionHelper, is imported under a different alias in each file: TextPicker in the lesson list play adapter helper, TextUtil in the collected-videos fragment, and StringHelper in the user video detail activity. Anyone reading a call like TextPicker.firstNonEmpty cannot tell which class it really is, and searching for uses of the helper misses these call sites. The helper should be referred to by its real name everywhere, with no change in behaviour.

Today LessonListPlayAdapterHelper imports TextDirectionHelper as TextPicker. It calls TextPicker.firstNonEmpty in three places: to pick a preload tag title from title, courseIntro and courseName; to pick the teacher name from name, techName and teacherName; and to pick the lesson title from courseName and courseIntro. MineCollectVideoFragment does the same through the alias TextUtil, and ClickSeeUserVideoDetailActivity through StringHelper. None of the aliases avoids a name clash. This file already imports util classes such as AppUtils and ViewUtil by their real names, so no other TextPicker, TextUtil or StringHelper needs to be kept apart here. The aliases only hide what is being called, and a search for the class name skips every aliased call site.

I will drop the `as` alias from the import and write TextDirectionHelper.firstNonEmpty at each call. I could instead pick one shared alias for all three files, but that keeps the indirection. The real name is short enough to use directly. The arguments and their order stay exactly as they are, so each call still takes the same fields in the same priority order. It is worth a quick look that none of these files also imports something else named TextDirectionHelper, and that no remaining reference to the old aliases would break the build.

The change is a pure rename, so behaviour should stay the same. The check is that all three files compile with no leftover TextPicker, TextUtil or StringHelper references. If firstNonEmpty lacks coverage, a small test could fix its current behaviour: it returns the first non-empty argument, and it handles the case where every argument is null or empty in whatever way it does now.